The fragment that lists exercise-type buttons, which lead to the NewTarget screen, refers to its base class and to the lifecycle and helper methods through one-letter names such as f, a, d, j and t. These names do not match the support library's public Fragment API, so the class is hard to read and probably does not build or hook into the lifecycle correctly. The fragment should use the standard support Fragment API names while doing what it does today: build one themed button per group, colour it from the saved selection, and open NewTarget on click.

Right now TargetsFragment extends a class called f and overrides two methods, both named a. One takes the inflater, container and bundle and inflates fragment_targets. The other takes the view and bundle, calls super.a and then does the real setup. Inside, d() is used to reach the window manager and to look up targets_layout, target_sv and target_ll. j() supplies the context for AppSettings, the default SharedPreferences, each new Button and the Intent. t() supplies getColor for white and text. In onClick, a call to a(intent, 0) starts NewTarget. These names are unclear, and none of them matches the public support Fragment API. The @Override annotations only hold if some base type really has those signatures, so the class probably fails to compile against the standard library. Even if it did compile, the framework would never call these methods as onCreateView or onViewCreated.

The fix is to map each call to the public name whose role matches its use. f becomes android.support.v4.app.Fragment. The inflating a becomes onCreateView, and the setup a, with its super call, becomes onViewCreated. d() is used for getWindowManager and findViewById, so it maps to getActivity(). j() is passed wherever a Context is needed, so it maps to getContext(). t() is used for getColor, so it maps to getResources(). The two-argument a(intent, 0) maps to startActivityForResult with request code 0, and NewTarget probably relies on that code when it returns.

ProgressionFragment, after the same rename, suggests another option: switch the colour lookups to ContextCompat.getColor. I am not doing that here. The aim is a one-to-one rename with no change in behaviour, and getResources().getColor is the direct equivalent of the current t().getColor call. Moving to ContextCompat is a separate cleanup. The same goes for the activity-level findViewById calls: this change keeps them as they are instead of switching to the fragment's own view. The mTargetLayout and mScrollView lookups also stay, unused, as before.

On edge cases, getContext() and getActivity() can return null when the fragment is detached. Both are only reached from onViewCreated and onClick, where the fragment should be attached, so the rename adds no new exposure. onClick still unboxes the Integer tag, so a view without a tag would throw. The rename leaves that path as it is. The colour logic stays the same: buttons whose group is true in prefs get the clicked drawable and white text, and the rest get the normal drawable and the text colour.

This is not limited to one file. ProgressionFragment, SettingsFragment and AdviceFragment get the same treatment. SettingsFragment also has y(), which maps to getView(). ProgressionFragment has the app-compat and drawable helpers, which map to AppCompatDelegate, DrawableCompat and ContextCompat. Other files also change and still need the same review, probably the hosting activities and any adapters. Whatever builds or registers these fragments has to refer to the support Fragment type, or the types will not line up.

A test should check that the fragment builds against the support library and that onCreateView inflates fragment_targets. It should check that onViewCreated adds one button per group to target_ll, and that each button's background and text colour follow the saved boolean for its group. It should also confirm that clicking a button starts NewTarget with the "target" extra set to the button's tag and request code 0.